The example app and several view tests create native views with odd tags such as 11, 13 and 21, or 1, 3 and 5. React Native probably reads odd tags as root views or as legacy-architecture views, so these views may not behave like real components. Every mounted view should get an ordinary even, unique tag, and the event assertions should check for those tags.

Right now the example mounts HumanoidJumpGameView with tag 11, PongView with 13, CustomView with 21 and the swipe refresh layout with 22. Only the last is even. React Native likely treats a tag ending in 1 as a root tag, and probably picks the UIManager type from the tag's parity through something like UIManagerHelper. The event dispatch path for these views may then differ from what a real app does, and the game events in printEvents may be routed on that odd basis. The fix is to give each view an even tag: 12 for the jump game and 14 for Pong. CustomView becomes 20, not 22, because the swipe layout already uses 22 and tags must stay unique. I'm keeping literal tags instead of adding a tag generator. The example is meant to read plainly, and the few call sites don't justify one.

The same problem shows up in the tests. GameViewTest and PongViewTest create their views with 11 and 13 and assert those values as the event's viewTag. Both the createView call and the assertion must change together, to 12 and 14. GameRulesTest uses 1, 2 and 3, and these become 2, 4 and 6. AppStartTest's CustomView goes from 5 to 4. The tests should pin that each onGameEnd event carries exactly the even tag the view was created with.